After a login or registration, other screens are supposed to react: the web tab, blind-box, game and stroll web views listen for "key_user_info_changed", and the home screen expects "key_live_refresh_home", "key_home_floating" and "key_language_refresh_state". Today the login presenter sends these through a helper whose methods have unclear names, while the listeners subscribe through different bus classes. So it is hard to tell whether a login ever reaches them. Sign-in notifications should go through the one shared event bus the rest of the app uses, so every listening screen reliably refreshes after login.

In the login presenter, a successful login whose previous view is not `ViewCodes.MAIN_ENTRY` posts the `UserBean` on "key_user_info_changed" and a null on "key_live_refresh_home", then either goes to the cart or navigates on. After the country handling, "key_home_floating" is posted on both paths, switched country or not. In the register-by-cart branch's else case, "key_language_refresh_state" is posted before `NavigationHelper.navigateAfterLogin`. All of these go through `hg` and a chain of methods with unclear names. I can't tell from here which bus that reaches. The subscribers use different classes: `com.dalnovel.point.LiveEventBus.get().with(...)` in the web tab, blind-box and game views, and `LiveDataBus.get().with(...)` in the stroll view. If publisher and subscriber sit on different buses, the events never arrive.

Rather than keep `hg` and move everyone onto it, I'll make the library `com.jeremyliao.liveeventbus.LiveEventBus` the single bus. With `get(key, type)` plus `post`/`observe`, the call sites say what they do. Guessing what `hg`'s methods mean isn't worth it. The presenter drops the `hg` import and posts through `LiveEventBus.get(...)`. The listening screens switch to the same class, with `get(key, UserBean.class)` replacing `get().with(...)`. The game view's logout also posts "key_user_info_changed" and "key_live_refresh_wishlist". Posting order and the branches around them stay as they are.

Edge cases need a look. Several posts carry null, so I should confirm the library delivers null values, and the observers that check `userBean != null` keep working. "key_user_info_changed" is posted typed here but untyped on logout, so I should check that the library treats the same key as one channel whatever the type. Any other caller of `hg` or the old bus classes, and any observers of "key_live_refresh_home", "key_home_floating" or "key_language_refresh_state", probably have to move too, or they'll go deaf.

A test should log in from a non-main-entry screen and assert that a lifecycle-bound observer on "key_user_info_changed" receives the same `UserBean`. It should also show that "key_home_floating" fires whether or not the country changed.